The FCM token and notification-channel class no longer fits the rest of the app and has to be brought back in line. Shared helpers like LS now live on AppHelper. The application object is reached through GameApplication.getInstance(), and the request sender reports through its onResultReady callback. Callers also expect different names for the class and for the general and messages channel getters. The wanted outcome is the same behaviour as today: the stored token is kept, sent when it exists, the update request is sent even when it is empty, and the channel IDs stay the same. Only the names and access paths should match what the surrounding code uses.

Right now the class is called CloudMessagingManager. It imports LS from common and gets its PreferenceStore through GameApplication.getApplication().sharedPreferences. It hands its two requests, FcmTokenRequest and FcmTokenUpdateRequest, to the ResultListener through dispatch. Other modules have already moved: LS is imported as app.util.AppHelper.LS in the betting and filter code, and app.core now has a top-level getApplication() that just wraps GameApplication.getInstance(). So the static getApplication accessor and the common.LS import are probably no longer what the project offers, and this file has fallen behind.

The fix is to rename rather than change behaviour. The class becomes DataManager with the same constructor and the same interfaces (BaseCommunicationHandler, ActivityAware, TimedComponent, FcmTokenReceiver.Listener). Preferences come from GameApplication.getInstance().sdkManager, which I expect to give back the PreferenceStore the token is stored in; I still need to confirm its type. Both send paths call onResultReady on the ResultListener instead of dispatch. I could add forwarding shims under the old names, but that would keep two spellings alive. Renaming in place matches how the other files were handled. In the companion, getDefaultChannelId becomes getGeneralChannelId and getEventsChannelId becomes getMessagesChannelId. They still return DEFAULT_CHANNEL_ID and EVENTS_CHANNEL_ID, and the reminders getter stays as it is.

The logic has to survive as is. sendTokenToServer sends nothing when the stored token is empty, while the update path falls back to an empty string from getFcmToken and sends anyway. Every place that constructs this class or calls the old channel getters still needs to be found and updated. A test should check three things. No request goes out for an empty token, and one FcmTokenRequest goes out otherwise. The update request carries the interval and an empty token when none is stored. The renamed getters return the same IDs as before.